The view binding classes look up their views through `R.ViewIds`, for example `R.ViewIds.appBarLayout`, `R.ViewIds.toolbar` and `R.ViewIds.tvError`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve, and the binding classes, including `FragmentQuickSurveyExecuteBinding`, may fail to compile. The wanted outcome is that every binding class refers to view ids the standard way. The project should then build, and each `bind` method should find its child views by the correct resource ids.

In `FragmentQuickSurveyExecuteBinding.bind`, each required view is looked up in turn inside the `missingId` block. The method assigns the resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so `id` then names the first missing view. Every one of these ids is read from `R.ViewIds`: appBarLayout, btnSave, btnSaveAndAdd, pbLoadingQuestions, rvQuickSurveyQuestions, toolbar and tvError. Android generates view ids into the nested class `R.id`. Whether anything named `ViewIds` exists still needs a look, but the references are most likely broken.

A wrapper or alias class called `ViewIds` could be added so the existing references keep working. I prefer to point every lookup at `R.id`, the class the resource compiler actually produces. That adds no extra layer that could drift out of sync with the layouts. The lookup order, the null checks, the `clQuickSurvey` root cast and the `ClassCastException` behaviour the comments describe all stay as they are. Only the constant source changes.

The same pattern appears in other binding classes: `FragmentAddApplicationBinding`, `FragmentInspectionQuestionAttachmentsBinding`, `FragmentImageSliderBinding`, `FragmentStocksListBinding` and `FragmentPromoDtoBinding`. It also appears in the `sViewsWithIds` table of `FragmentMtAttachmentsBindingImpl`. All of them need the same replacement, and I should search the project for any remaining `R.ViewIds` use. A compile of the module is the main check. A simple test that inflates the quick survey layout and calls `bind` should confirm that it returns without throwing `NullPointerException` for a missing id.